The adapters that show file icons read poorly. The local that holds a file's extension is called `mFileSplit`. That name looks like a member field and does not say what it holds, so anyone reading the long icon-selection chain in the media list adapter has to stop and work out what is being compared. The same confusing name appears in the file list adapter, and the video loader uses names borrowed from songs. I want these locals to say what they hold. Icon choice, case sensitivity and the handling of files with no extension must not change at all.

In `MediaAdapter`'s binding code, the file name is cut at its last dot with `substring(lastIndexOf(".") + 1)`. For "song.mp3" that gives "mp3". A name with no dot gives -1 + 1 = 0, so the whole name is used. The result goes into a local named `mFileSplit`, which then feeds a long chain of `equals` checks. png, jpeg and jpg skip the chain and fall through to the thumbnail branch. pdf, mp3, txt, zip/rar, html/xml and apk each get a fixed drawable. mp4, 3gp, wmv and avi decode a video frame. The problem is only the name. The `m` prefix reads as a member field under Android conventions, and "split" describes how the value was made rather than what it is. That makes every comparison harder to scan.

I rename the local to `extension` and change nothing else. I could pull the chain into a helper, or into a map from extension to drawable. That would be a real restructuring, though, and it would risk changing behaviour: the video branch decodes a bitmap rather than setting a resource, and the image extensions are excluded up front. The branch order and the exact matching should stay as they are. Normalising case with `toLowerCase` is also tempting, but the comments state that "photo.JPG" gets the unsupported icon. Changing that is a behaviour change and belongs in a separate task.

`FileListAdapter` carries an almost identical copy of this logic with the same `mFileSplit` local, so I rename it there in the same way. `VideoListFragment.loadVideos` has a similar naming problem: `songLocation` holds the video DATA column and `files` holds a single `FileItem`. I rename those to `videoLocation` and `item`, keeping the query, the LOWER(title) sort order and the cursor loop the same. Every use of each local must be updated, or the class will not compile. Because these are locals, nothing outside the methods can depend on the names. It is still worth checking whether other adapters in the project repeat the pattern.

Since this is a pure rename, the existing behaviour is what a test should pin down. That means binding items named "a.pdf", "a.mp3", "a.zip", "a.xml" and "a.apk" and checking that each gets its expected drawable. "a.JPG" and "README" must still get the unsupported icon, and "a.png" must still reach the thumbnail branch. The null-name and null-path cases throw NullPointerException both before and after the rename, and I leave that as it is.